Three things go wrong when placing a quote on a photo. A photo whose shape is taller than the view but that is not portrait, or a near-square photo on a tall screen, is scaled the wrong way and does not fit the view. A quote that is too tall for a wide photo is sized by its longer side and ends up larger than the photo. Pulling a quote edge past the photo stops the gesture but leaves the quote's recorded size changed and the dragged edge out of place. Also, a quote restored after the screen is recreated must come back without crashing. The photo and quote should always fit, and a rejected resize should leave the quote as it was.

In BackgroundView, rectBgQuote is declared with no value and is probably only created on the reset path of addQuote. When the activity is recreated, the quote comes back without needReset, and that path only moves the existing background rectangle. It then runs on a null field. The simplest fix is to create the RectF when the field is declared, so moving it always has something to move. I will add a short comment saying why, since an empty rectangle at declaration looks like it does nothing.

In the edge-resize branches of onTouchEvent, the code computes AddWidthQuote or AddHeightQuote from an edge of rectQuote, probably one that was set from the touch earlier in the branch. It then scales heightQuote, widthBgQuote, heightBgQuote and widthQuote right away, and only after that checks whether the result is larger than widthPic or heightPic. If it is too large, it sets touchState to outTouch and does nothing more. So the size fields are already enlarged while rectQuote still has its old right, top and bottom and its moved edge. The next draw or drag then works from sizes that do not match the rectangle. I will turn the check around. I will test the proposed size, AddWidthQuote plus widthQuote and the height scaled by the same ratio, before changing any field. On rejection I will put the dragged edge back from the opposite edge and the unchanged size, for example left set to right minus widthQuote. The four branches for left, right, top and bottom each need the same change with their own edge. Keeping the scaling in the else branch leaves the accepted path the same as today.

setPic picks fit-to-height only when heightPic is greater than widthPic, so it ignores the view's shape. A square or slightly wide picture in a very wide view, or a slightly tall one in a tall view, can overflow. The correct test compares aspect ratios, heightPic/widthPic against heigthView/widthView. I will cross-multiply as heightPic * widthView > widthPic * heigthView so there is no float division, and a zero size cannot cause a division by zero there. When the aspects are exactly equal, the result is fit-to-width, which is fine. The Javadoc's wording about portrait and square pictures has to change to match.

addQuote has the same kind of flaw. When a quote is too big, it scales by whichever side of the quote is longer, not by the side that actually limits it within widthPic - 100 by heightPic - 100. A 600x500 quote on a 2000x500 photo is wider than tall, so it would be scaled to a width of 1900 and come out far taller than the photo. The right comparison is widthQuote/(widthPic-100) against heightQuote/(heightPic-100), again cross-multiplied. The documented example of 1200x300 on 1000x800 becoming 900x225 still holds, since width is the limit there. I will update the "longer side" wording in that Javadoc.

These int products should stay well within range for ordinary picture sizes, though very large bitmaps would be worth a look. The other edits in the activity, such as resetting widthOriginalQuote when a new quote is chosen and hiding waittv on decode failure, go along with this and do not need anything further in this class.

Tests should pin down several things. A near-square photo in a tall view fits the width and leaves the grey background above it. A quote taller in shape than a wide photo fits inside it, with its backing 20 units larger on each side. Dragging an edge past the photo leaves the quote's pixels where they were. A dragged quote survives saveInstanceState and recreation without a crash.